Markup text that ends in a short tag such as "one</>" or "one<>", or that uses a font tag with a colour but no hex digits, breaks text layout instead of rendering. Text laid out with no width limit should also keep whole lines. Malformed chat or page markup should degrade to plain text, not fail.

In FormattedText the tag scanner reads text.charAt(substringPos + 2) unconditionally, and in the closing-tag branch text.charAt(substringPos + 3), before checking textLength. So a tag at the very end of the string reads past its end. The font colour scan walks colorIndex to fontTagsLength when no hex digit follows and then calls charAt on that index anyway. The fits test compares the substring width against width - x even when width is 0, so an unlimited layout never fits anything. I am guarding each of those reads with the length check that already follows it (a zero char when out of range), bounding colorIndex, and treating width == 0 as always fitting. While there, closing b/i/u tags should clear their style bit instead of toggling it, so a stray close cannot turn a style on.

To pin this down I want a small helper in BrowseTest that lays out markup with FormattedText.create and joins the segment labels with "|". Then I assert: "one</>" and "one<>" give "one"; "<font color>one</font> two" gives "one| two", which splits at the font tag and keeps the space on the second segment; and "one\ntwo" at width 0 gives "one|two". I put these after the phone starts, probably because font measurement needs the running display, and I use ChatCanvas.listWidth as a realistic width.